Across the response serializers in the data package, nullable String fields get their nullable wrapper through several different helper classes: SerializerWrappers, Serializers and BuiltinSerializers. ParentalCodeStatusResponse is one of them. They should all get it from kotlinx.serialization's own builtins, so there is one consistent, library-backed source for nullable serializers.

In ParentalCodeStatusResponse, childSerializers wraps StringSerializer.INSTANCE with SerializerWrappers.nullable and returns it next to BooleanSerializer.INSTANCE for the message slot. Neighbouring responses do the same job through Serializers.nullable, BuiltinSerializers.nullable or BuiltinSerializers.getNullable. These are all probably thin wrappers around the same library call. Having several local wrappers makes the code harder to read and leaves room for one of them to drift. kotlinx.serialization already exposes the nullable wrapper to Java as BuiltinSerializersKt.getNullable, so I call that directly instead of choosing one of the local helpers to standardise on.

In this file the swap is one call plus one import, and the SerializerWrappers import goes away. The array order and length stay the same, so descriptor indexes still line up. The other response classes need the same replacement. Whether the local wrapper classes still have any callers needs a look before anyone removes them. A test should round-trip a response with a null message and one with a non-null message, and check that childSerializers still reports two entries with a nullable descriptor at index 1.